Several local variables carry misleading names. In the movies task the list of movies built from the cinema response is called `icons`, and similar mismatches appear in the survey and Twitter code. This makes the code harder to read and maintain, so each variable should be renamed to describe what it holds, with no change in behaviour.

In `MoviesTask`, when the response and its `getMovieCinemaList()` are non-null, the code builds a list from each `PeliculaCine` item using `toMovie` and the shared `getTopicSet()`. It then passes the list to `getRatingDao().insertAll`, marks the result loaded and returns true. The list is named `icons`, which probably came from copying another task. A reader could think images are being stored. The fix is to rename it to `movies`. I leave the null-versus-empty handling and the DAO call as they are, because this is a readability change and not a logic change.

The same kind of cleanup covers the other files. The survey type literal gets a name that states its purpose. The three Twitter HTML builders each return a variable named `directMessages`, even where they build mentions or tweets, so that variable becomes `page`, and the `directMessages2` parameter becomes `messages`. These are local renames only, so no callers change. I should still check that nothing else depends on the old names. Behaviour does not change, so there is no new test to write. The existing tests only need to keep passing, and the build must compile cleanly.